The details screen's view binding looks up each of its views through a Finder call named `a`. The name says nothing about what the call does, and it no longer matches the other screens' view injectors, which are being moved onto the descriptive required-view lookup. The new player injector is also written against that lookup. The details screen should bind its views through the same descriptive lookup. Binding behaviour must stay the same: same views, same casts, same error descriptions. The project should then have one consistent, readable way of binding required views that all screens compile against.

Right now `DetailsFragment$$ViewInjector.inject` assigns 25 fields on the fragment. These run from `title` and the two cover images through the download controls, the metadata rows, `scrollView`, `detailsFrame` and `scrollChild`. Each one casts the result of `finder.a(source, id, "field '...'")` to the field's widget type. The ids are plain numeric literals such as 2131361849 for `title`, and each call carries a description string naming the field. It is unclear why the method is called `a`. Whatever it does, a reader of this file cannot tell from the name, and that is the problem.

The need comes from consistency across the injectors. `CategoryFragment`, `StoreFragment`, `CategoryListActivity` and `ConfirmPasswordDialog` are all switching from `a` to `findRequiredView`. The new `PlayerFragment$$ViewInjector` is written against `findRequiredView` from the start. If Finder ends up offering only the descriptive name, then any injector still calling `a` stops compiling. Even if both names survive for a while, having the details screen be the odd one out makes the binding code harder to follow. I still need to check Finder itself to confirm which names it offers after this work.

I considered keeping `a` as a thin alias that delegates to the descriptive method, so that this file could stay untouched. I'm not doing that. Two names for one lookup is exactly the kind of ambiguity this work removes, and callers would keep reaching for the opaque one. I also considered replacing the numeric ids with `R.id` constants, as the fragment and dialog injectors use. That is tempting but it is a separate change. The literals have to match the generated resource values, and swapping them in the same edit would mix a rename with a change to which views get bound. I'm keeping every literal, every cast, every description string, and the order of assignments exactly as they are. The only change is the method name on each call.

The edge cases are about not disturbing behaviour. The description strings matter because they are probably what shows up in the failure when a required view is missing, so they must stay character-for-character identical. The casts must not change either. `scrollView` is an `OverScrollView` and `metadataContainer` is a `LinearLayout`, and a wrong cast would only fail at runtime. `indeterminateSpinner` uses id 2131361892, which sits outside the run of ids around the other details views. I leave it alone, since it is presumably intentional and not mine to "fix" here.

Beyond the injectors already covered, I need to search the whole project for any remaining call to `finder.a(`, including click-listener bindings like the ones in `ConfirmPasswordDialog`. Any straggler would either fail to build or keep the inconsistency alive. The `reset` method in this file probably only clears fields and makes no lookup calls, but I'll confirm that while I'm in the file.

A test should pin down that injecting into an inflated details layout assigns all 25 fields with non-null views of the expected types. A second test should check that a layout missing one of the ids fails with an error that names the field through its description string. A build-level check that nothing still calls `a` covers the rest.